The push click and display code no longer builds against the rest of the app. It calls Gson through the unclear short names `o` and `h` instead of the normal Gson API, and it imports `AppConstants` from a package that has moved. It also reads `getJumpInfo().url` and `getImage()`, which the current `PushMessage` shape no longer uses.

I want the push view to build again and to read the target link and image from the same message fields that the Xiaomi and Heytap arrival code use. Then a tapped or shown notification opens the correct page, and the click log carries the right video id.

When a message is tapped, `PushView` parses `iMessage.getMsgBody()` into a `PushMessage` and reads the `aid` query parameter from `getJumpInfo().url` as the video id. It sets `from` to the channel type, logs `push_click_notify`, and starts an `ACTION_VIEW` intent on that same url, with `msgId` and `taskId` as extras. When a message is only shown, it does the same parse and `aid` lookup, then builds a status bar notification from title, content and `getImage()`. Both paths parse through `GsonFactory.createGson().o(...)` with a `TypeToken` read by `.h()`, and it is unclear what those are. The Gson methods the other push code now calls are `fromJson` and `getType`.

The Xiaomi receiver and the Heytap presenter are moving off `PushPayload` and its `getLink().url` onto `PushMessage`. They will read the link from `getExtras().scheme` and fill it through `setVideoId` and `setFrom`. `TokenUploadReceiver` and `BindDeviceRequest` move to the plain Gson names, and `BindDeviceRequest` moves to `AppConstants.versionCode`. This view has to follow the same pattern. I switch to `fromJson`/`getType`, import `AppConstants` from `app.base`, and take both the `aid` lookup and the intent `Uri` from `getExtras().scheme`. In the show path I pass `getImg()` to `StatusBarNotificationUtil.show`. I could keep `getJumpInfo` as an alias on the model, but then two names would exist for one field. The arrival code already commits to `extras.scheme`, so the click path should read the same field.

For edge cases: if a body has no `extras` or no `scheme`, `getExtras().scheme` throws or `Uri.parse` fails. Both branches sit inside a try/catch that prints the stack trace, so the message is dropped rather than crashing. That matches the behaviour before. A scheme without `aid` just gives a null video id. I still need to check the rest of this file for other uses of `AppConstants` fields whose names may have changed, the way `VERSION_CODE` became `versionCode` elsewhere.

A test should feed a body whose `extras.scheme` carries an `aid`. In the tap branch it should check that the video id and the `from` value equal the message type, and that the started intent's data is that scheme with `msgId` and `taskId` attached. In the show branch it should check that the notification gets the title, content and `img` from the body. A body without extras should be swallowed by the catch without a crash.